The logon screen still talks to the event dispatcher and the heartbeat connection through the old member names, such as the online listener field, the content listener list, the login name check and the password request. The dispatcher and the heartbeat are being moved to clearer, more descriptive names across the app. Until this screen follows, it is out of step with the rest of the code. The logon screen should use the current names while behaving exactly as it does now: logon, checking whether a name is available, requesting a password by email, and the tracking start-up.

Today LogonActivity drives the logon flow through DataManager's chatStateManager, which is typed as EventDispatcher here. When the user asks to log on, or when a name has to be checked while the connection is down, it stores itself in the dispatcher's onlineListener field. It then clears the stored credentials and starts the connection service. onOnlineChanged nulls that field straight away, so only the first online event after a request is handled. In onCreate the activity adds itself to contentListeners, guarded by a contains check, and onLogonSuccess removes it again. Name checks go through heartbeat.checkLoginName and the password request goes through heartbeat.requestPassword. Tracking starts with AppsFlyerLib.b and AppsFlyerLib.a, whose single-letter names make it unclear what each call does.

The dispatcher and heartbeat members are getting names that describe what they are. In the same sweep, AmazonIapManager now refers to EventDispatcher rather than ChatStateManager. BankTransactionsListActivity and TwilioVideoClientActivity also move to readyListener and the selection listener methods. This screen needs to follow. In the new names, onlineListener becomes networkListener and contentListeners becomes mediaListeners. checkLoginName becomes checkLogonNameAvailable, which says what the server is asked. requestPassword becomes requestPasswordByEmail, which matches the single email argument. For AppsFlyer I want the descriptive entry points setAppsFlyerKey and sendTracking, with the same key string and the application context as before.

I am keeping this a pure rename and not restructuring the flow. For example, I could replace the single networkListener slot with a list like mediaListeners. But the flow relies on the slot holding exactly one listener that is dropped on the first online event. A list would change that "one event per request" rule and would need its own review. The same goes for the awaitingNameCheck and logonRequested flags: they stay as they are.

Edge cases to keep intact: the branch in the name check that calls the heartbeat directly only when con.status is neither 4 nor 0. Otherwise it registers networkListener, clears the credentials and connects first. That condition must keep the same comparisons. The double-registration guard in onCreate must now check and add on the same mediaListeners list. onLogonSuccess must remove the activity from mediaListeners and null networkListener. If it touches one list but not the other, the activity leaks as a listener or misses logon results. The name check is sent from three places: the direct check, the check inside onOnlineChanged after connecting, and the profile-type lookup when the name field is non-empty. All three have to use the renamed method.

Beyond this file, other callers of checkLoginName, requestPassword and the old dispatcher fields still need a look so nothing keeps the old names. The declarations in EventDispatcher and in the heartbeat class have to carry the new names. The AppsFlyer library version must actually provide setAppsFlyerKey and sendTracking; that is probably the case, but I should confirm it when building.

A test should cover a few points. Pressing logon sets networkListener to the activity, and the first onOnlineChanged clears it. With a connected status, a name check goes straight to checkLogonNameAvailable. With status 4 or 0, it connects first and sends the check after coming online. Creating the activity twice leaves a single entry in mediaListeners, and onLogonSuccess removes that entry and nulls networkListener. Submitting the email form hides the form fields and sends requestPasswordByEmail with the entered address.